The roles step of the user guide still uses the old callback interface, the old channel item type and the old task-bookkeeping call on the activity. Other request callbacks now use the shared task listener and channel type. This one needs to match so the guide keeps compiling and behaving the same with the rest of the request layer.

RolesLoadCallback implements RequestListener2. For every finished task it re-enables finishButton and calls activity.handleTaskFinished before checking whether the task is a ChannelQaRequest. On success it reads the channel list from reportSampledLatency as LinkedList<NewsItem>. Elsewhere the request layer has moved on. SearchChannelResultCallback implements TaskListener and notifies the activity through unregisterTask. The channel requests now build lists of Channel2. The activity side of the roles guide is changing too: responseCallback becomes a TaskListener, the request is started via registerTask and tryStart, and openAddChannel takes LinkedList<Channel2>.

So I switch the interface to TaskListener, replace handleTaskFinished with unregisterTask, and type the local list as Channel2 so it fits openAddChannelFrom. I keep the flow as it is: the button is re-enabled first, unregistering still happens for every task, and the rule about the ninth channel starting unselected stays. I still need to check that ChannelQaRequest.reportSampledLatency returns Channel2. I also need to check whether the callback's method signatures must take Task, as in the search callback. A test should confirm that a successful result with channels opens the add-channel step, and that a failure or a null list submits the roles.